The error-reporting helper sits in the API package even though it is a general utility, and its method names say little about what they do. Move it into the utils package and give its methods clearer names, so every endpoint, including the FAQ data lookup, builds credentials and reports failures exactly as before.

GetFaqData imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody() it calls keyPhase with the LogTree tag, the string "buildRequestBody()", an empty argument array, the callId and "getFAQData". The result becomes the third argument to generatePartnerCredentialType. Any Exception that is not otherwise handled goes to report(e, callback). Errors are not caught there, as the comment says. Since the class is moving to com.lanlalix.navigator.utils, this endpoint has to switch to the new import and the new method names. The call sites are simple renames: report becomes reportError and keyPhase becomes describeCall, with the same arguments in the same order.

The other FAQ endpoints use describeCall with the same argument shape, so I keep this one consistent with them. The user endpoints use traceRequest instead. I still need to check that describeCall gives the same credential value that keyPhase gave, because the request depends on it. Every other importer of the old package path needs updating, and the old class probably goes away. A test should check two things. First, the built request carries the same third credential value as before for "getFAQData". Second, a generic exception still ends up on the callback.